Binding an invite code reports "绑定成功" and opens the home screen for any reply except code 2000, even when the server rejected the code for another reason. A failed bind should show the server's message and keep the user on the invite screen.

In BindInviteCallback, onResponse handles code 2000 by toasting "暂无用户" and returning. Every other code falls through to the "绑定成功" toast and startActivity(HomeActivity.class). A comment there even says so. So a bad or rejected code reads as a success, and the user is sent home without being bound. The cause is that the check is a blacklist of one failure code. It never tests for the success code.

I'll keep the 2000 branch and its "暂无用户" text as they are. After it I'll add a check that treats only code 1000 as success. Any other code toasts invaliCode.getMsg() and returns before navigating. That matches the pattern in the favorite callbacks, which now show the server's msg on a non-success status. I'm inferring that 1000 is the server's success code. That should be checked against the API. Also, getMsg() could be null or empty on some failures, so that case still needs a look. Tests should cover three cases: 1000 navigates home, 2000 shows "暂无用户" and stays, and any other code shows the server message without navigating.